When the user stops a chat themselves, the service still starts reconnecting to a new stranger. Likewise, shutting down or destroying the service can leave a reconnect countdown running that later reconnects. A user-initiated stop should just end the session, with no reconnect afterwards.

In the event handler, the `disconnected` case shows `disconnectReason` and then falls through into `strangerDisconnected`. That calls `startReconnect()` and then goes on to close the session. When the user stops the chat, `disconnectReason` is null, so the stop is treated as a reason to reconnect. Separately, `resetState()` clears the state and closes the session but does not touch `reconnectTimer`. A countdown already in progress can therefore fire after the service has been torn down.

I'll branch inside the `disconnected` case. With a null reason I close the session and break, so the fall-through to reconnect never happens. This keeps the shared fall-through intact for real disconnects, rather than restructuring the whole switch. I'll also update the comment describing the fall-through. In `resetState()` I'll call `stopReconnectTimer()` when a timer exists. Callers on the shutdown and destroy paths probably go through `resetState()`, but that still needs checking.

Tests should cover three things:
- a user stop does not start a reconnect;
- a disconnect with a reason still reconnects;
- calling `resetState()` during a countdown prevents the later connect.